On the new menu home page, the category tabs above the pager do not match the menu. Once the menu has loaded from the server or its cache, the tab strip should show one tab per category, with the categories' names in the menu's order. It should stay in step with the pager as the user swipes. When the categories arrive or change, the pages and tabs should be rebuilt, and the cards shown for the current page should be refreshed.

In setup, the fragment creates a CategoryTabsAdapter, gives it the presenter and sets it on binding.viewPager. It also registers a page-change callback that closes search and updates the tab cards. Nothing links binding.tabsLayout to the pager, so the tab strip never gets one tab per page. Separately, when the presenter has its categories it calls showModifiers(false, menuCategories). Today that only posts an ActionRunnable to the UI thread, and the adapter is never told its data changed. My plan is to link the tab layout to the pager with TabLayoutMediator, because it recreates tabs whenever the adapter notifies and keeps the selection in sync. Each tab's custom view comes from the adapter's createTabView, with the current item marked as selected. Writing tabs by hand would duplicate what the mediator already does.

In showModifiers I will call notifyDataSetChanged when the adapter exists and the list is non-empty. That keeps an empty or null list from wiping the pages. I will then reset selectedTab to UNSET_VALUE so updateCardsForTab on the current item is not skipped as "already selected". The presenter should also re-resolve best sellers when the menu lands after their ids. The home test should assert that the tab titles equal the stub menu's category names in order. The stub server's settle probably needs to wait for a quiet period, because the menu's cache and parsing run on background executors.